If the Wi-Fi speed optimize run fails partway, the screen stays stuck in its scanning state. Every back press only shows the "scanning" toast, so the user cannot leave the screen. A failed run should count as the end of the run, so that back navigation works again. The same dead end affects the other scan and test screens, and they should behave the same way.

Today loadData in WifiSpeedOptimizeFragment subscribes to the WifiSpeedCallable observable with RxFunctions.ERROR_CONSUMER as its error handler. That is a shared consumer, so it cannot touch this fragment's state. `scanning` is set while the run is active, and handleBackPressed refuses to leave while it is true. The only place that clears it is the end state of showProgress. When the callable throws, the chain goes to the error path, showProgress never reaches its end, and `scanning` stays true for good. From then on every back press only shows tips_wifi_speed_scanning.

I'll swap the shared error consumer for an inline Consumer<Throwable> that sets `scanning` to false. Errors stay swallowed as they are now, and the onComplete action is unchanged. I'm not changing the shared ERROR_CONSUMER, because it has no access to the fragment. The comment in handleBackPressed needs updating to say that a failed run also re-enables back. The security, memory and network fragments get a similar handler that clears their own flag (`testing` for security), and the memory one also cancels its animation. A test should make the callable throw, then check that `scanning` ends up false and that a back press navigates instead of showing the toast. It should also check that a normal run still clears the flag only at the final progress step.